In ReAuthAnswer, setting proxy info or redirect host entries fills in the field lists but never touches the group path that getProxyInfo and getRedirectHost count from. An answer built through these setters therefore reads back as if it had no entries, or as a stale count left from an earlier value. Setting a list should make the matching getter return one entry per element, so that values written can be read back. An empty list should read back as empty.

Right now setProxyInfo builds two parallel lists, ProxyHost and ProxyState, from the input and stores them under the PROXY_HOST and PROXY_STATE XPaths. setRedirectHost does the same for cache time and usage. Neither setter writes the GROUP XPath, yet the getters count their entries from it. A round trip through the setters therefore loses the number of elements. The fix is to also put a list under each GROUP path that has one entry per element. The content of the entries doesn't seem to matter for counting, so a copy of the first field list is enough: ProxyHost for proxy info and RedirectHostCacheTime for redirect host. I copy it into a new ArrayList rather than sharing the same instance. That way the group list and the field list can't alias each other if something later mutates one of them.

Edge cases stay as they are. A null list or a null element still throws before any map write. An empty input now stores an empty group list as well, and the javadoc should say so. The comments on both setters need to say that the group path gets one entry per element. GxReAuthRequest's proxy-info setter has the same gap and gets the same group write. It's probably worth checking other request and answer classes for this pattern too. Tests should set two elements and assert that the getter returns two items with matching host/state values. They should also cover the empty-list case and confirm that a second set replaces the earlier count.